The loading prompt that appears while an interstitial or rewarded ad loads is driven through a dialog class and methods with unclear one-letter names. Reading the ad code, it is hard to tell which call opens the "加载中..." prompt, which hides it and which shows the network error. Comments have to explain those letters. The prompt dialog and its open, hide and error calls should have descriptive names wherever the app uses them, including the tests. The goal is that someone checking whether every ad path clears the prompt can do so at a glance. Behaviour must not change.

Right now the interstitial helper opens the prompt in showAd by calling r("加载中...") on the activity's prompt dialog, then calls loadAd. Every later path is expected to close it by calling h(). Those paths are the mediation load failure, the full-screen close, show failure, video complete and video error callbacks, the GDT receive, no-ad, close and render-fail callbacks, and the TT full-screen error, cached and show callbacks. The class comment and several inline comments exist partly to tell the reader that h() means "hide" and r() means "show loading", because the names say nothing.

The root problem is the dialog type itself. AppActivity holds it as a field of type e, built with new e(this), and hands it out through getPromptDialog(). SplashActivity builds its own instance the same way and calls p(...) for the offline message. With names like that, checking that each ad callback clears the prompt means remembering a private code. It is easy to misread a call or add a new path that forgets to hide the dialog.

I could leave the type alone and add friendly wrapper methods on AppActivity, something like hide and show-loading helpers next to getPromptDialog(). I don't want that. SplashActivity uses the dialog directly and not through AppActivity, so it would either need its own wrappers or keep the letters. That leaves two vocabularies for one object. Renaming at the source is cleaner: the class becomes PromptDialog, and the calls become showLoading, dismiss and showError. Every caller then reads the same way and the wrappers are unnecessary.

This helper needs only a mechanical edit: every h() becomes dismiss() and the r("加载中...") call becomes showLoading("加载中..."). The class comment and the inline comments that mention h() and r() change too, so they don't point at names that no longer exist. That includes the one above the adNative null check and the one in showAd. I am not touching control flow. The GDT receive callback still looks the instance up in adInstanceMap and dismisses before the null check. The TT cached callback still caches first and then dismisses. The path where createAdNative returns null still returns without dismissing, as its comment says. Whether that path should clear the prompt is a behaviour question for separate work, and mixing it into a rename would blur what this change does.

The rename has to land everywhere at once or the build breaks. AppActivity needs the new import, field type, constructor and return type of getPromptDialog(), and showNetError uses showError. SplashActivity gets the same import, field and constructor changes, and its dismiss calls in the delayed runnable and onDestroy. Its showLoading and showError calls in loadGameConfig change too. In the rewarded-ad helper, the opening call in showAd and each hide call across its load, cache, show-fail, error and show callbacks need the same swap. There are probably other callers I still need to grep for, since any stray single-letter call will fail to compile against the renamed class.

For tests, GameActivityTest already opens the prompt and asserts that the visible text is "加载中...". It should call showLoading and keep the same assertion, which pins down that the renamed method still sets the prompt text. It would also be worth asserting that dismiss clears the prompt afterwards, so the close path is checked by name. A clean compile of the app and test sources is the real guard that no old name survived.